In the login window, pressing Connect starts a database check, but the button stays clickable, so repeated clicks can launch overlapping checks. When the check fails, the progress bar keeps showing even though nothing is running. The button should be blocked while a check runs, and a failure should restore the idle state so the user can retry.

Right now start() shows progressbar and hides exceptionlabel, then runs the database check on its own thread. The code's comment says each click starts one such check. connect_button is never disabled, so a user can click again while a check is still running and pile up threads. When the check reports unknown configurations, or any Exception is caught, only exceptionlabel is shown and filled in. The progress bar keeps spinning and the user gets no clear signal that they can try again.

I will disable connect_button at the top of start(). In both failure branches I will hide progressbar and re-enable the button next to the existing label updates. I reset state per branch rather than in a finally block, because the success path probably moves on to the next screen. That path still needs a look to confirm the window does not stay visible with a disabled button. These Swing calls run on the worker thread, as the existing label updates already do. Moving them to the event thread would be cleaner, but I leave that alone here. A test should check that the button is disabled during a check, and that after either failure the button is enabled again, the bar is hidden and the message shows.